Several Robolectric tests each define their own private helper that lists every window's root view through WindowManagerGlobal, and several copy the same wall-clock polling loop. Each copy is another place to get wrong or forget to fix. The tests should share one window-listing helper and one wait-until-condition helper.

In this ObroTor fragment test, a private windows() reads WindowManagerGlobal's viewRootNames and maps each name to its root view. windowTexts() and tap() build on it. PremiumWelcomeTest, CoinsWonTest, PremiumAvatarsTest and EditProfileFragmentTest each keep the same one-liner. ComposeSemantics.awaitWindow inlines the lookup a sixth time. AuthFragmentTest and StreakFragmentTest each hand-roll a 60-second loop that settles in 200 ms steps. I'm moving the window lookup into ComposeSemantics as windows(), next to texts and the await helpers every test already imports. I'm adding settleUntil there as well, and awaitText and awaitWindow will be built on it.

Here, windowTexts() and tap() switch to ComposeSemantics.windows(). The WindowManagerGlobal import goes, but the View import stays because top() still returns a View. Tap still picks the last matching window, meaning the topmost one, so its behaviour is unchanged. The AssertionError messages in the shared await helpers keep their existing text. The existing tests cover the behaviour, and no new test is needed.